The first constructor of LayoutViewRefs has misleading parameter names. A TextView named counter ends up as subtitleText, a TabLayout named preview_view as recordingButton, and a ViewPager2 named recording_subtitle as previewView. This makes the wiring hard to read and easy to get wrong. The parameters should have names that match the views they actually receive, and the Javadoc should match those names.

Right now the first LayoutViewRefs constructor takes parameters called second_overlay, recording_title, counter, preview_view and recording_subtitle. Their types are SLCustomButton, TextView, TextView, TabLayout and ViewPager2. So a TabLayout is named preview_view and a ViewPager2 is named recording_subtitle, and neither name fits the widget. The Javadoc spells out the mismatch instead of fixing it. I'll rename the parameters to fit their types and apparent roles: continueButton, title, skipText, dots and pager. These are guesses at what the views are, and that should probably be confirmed at the call sites.

I'm only changing parameter names, not the public field names. Renaming fields such as secondOverlay or previewView would ripple into any code that reads them, and that is a separate decision. Argument order, types and the field assignments stay exactly the same, so callers compile as before and behaviour is unchanged. The Javadoc needs updating to the new names. It will still note that layout is never stored. No new test is needed beyond checking that existing field wiring is untouched.